When a travel request is created and the workflow has approval flows but the user never picks one, submission still goes ahead and the placeholder "default" value is sent as the approver. Such a request should be blocked with the "请选择审批流程" prompt until a real flow is chosen.

When the workflow data loads, the code sets the flow description's tag to `defaultStatus` as a placeholder. The existing comment there already says what goes wrong. In onClick, the check for `"true".equals(workFlowModel.getHaveworkflow())` only rejects a null tag. The placeholder is not null, so the check passes, and submitApply probably reads the tag and sends "default" as recvoperid. I'll widen the condition so a tag that equals `defaultStatus` counts as unset, the same as null, and then rewrite the comment to describe the intended meaning.

I'm keeping the placeholder rather than setting the tag to null when the flow list loads. Other code may depend on `defaultStatus` being there, and that still needs a look. Calling `equals` on `defaultStatus` also avoids a null dereference when the tag is null. A test should check three cases: with haveworkflow "true", a placeholder tag shows the toast and leaves isready false, a null tag does the same, and a real chosen flow passes the check.